The ProxyRouteSelector class has a second constructor that resolves proxies for an address and falls back to a direct connection. It stores its arguments in fields whose names do not match them, which makes the class confusing to read and maintain. That constructor should go, so the class keeps only the construction path that its event dispatching relies on.

Today the extra constructor takes an address, a route database, a call and a Boolean, and stores them in route, routeDatabase, inetSocketAddresses and postponedRoutesClosed. It sets failedRoutes to an empty list, copies that empty list into dispatcher, and makes postponedRoutes an ArrayList. It then reads the URL from address.h and the event listener from call.d, and fires proxySelectStart. A URI with no host gets a single NO_PROXY. Otherwise address.g.select(uri) is consulted, and a null or empty result also becomes NO_PROXY. The proxy list then overwrites failedRoutes, nextProxyIndex is reset to 0, and proxySelectEnd fires. The other constructor makes postponedRoutes a BooleanArray sized to failedRoutes, so the two paths do not even agree on that field's type.

I could rename the fields to fit this constructor, but dispatchNextEvent and the rest of the class are built around the remaining constructor. Removing it is the smaller and clearer step. Callers of the four-argument form still need a look, along with whether the direct-connection fallback is needed anywhere else. A test should confirm that the remaining constructor still sizes postponedRoutes to failedRoutes and that dispatchNextEvent behaves as before.